The profile repository interface accepts null for every order and user identifier and for the cancel request. This lets callers pass values the backend cannot use and pushes null handling into every implementation. The contract should require a real user ID, order ID and cancel request, so that the compiler rejects missing values at the call site.

Today ProfileRepository declares getMyOrders, reorder, getOrderDetails, cancelOrder and getReturnsItemInfo with String? parameters, and cancelOrder also takes a nullable CancelOrderRequest. createReturnInfo already takes a non-null CreateReturnRequest but a nullable orderID. An order lookup or cancellation without an ID makes no sense. The new CancelOrderRequest model has non-null reason and comment, so a nullable request around it is inconsistent. I will make every parameter non-null. I will not have the implementation default or skip on null, because that hides bugs at the caller instead of surfacing them at compile time. The return types stay as they are.

The implementing class has to drop its `?` parameters to match. Callers, probably view models, will stop compiling wherever they pass nullable values. Each one needs to be checked to decide whether to guard before calling or fix the source of the value. A test should call each method with concrete IDs and confirm that the request reaches the network service with those exact values.